The ad SDK's listener callbacks use single-line `if (listener != null) listener.x(...)` guards without braces. This goes against our style, which requires braces on every conditional body. The guards should be braced so the code reads consistently and a later edit cannot slip outside the guard.

In AdSpace, the load-success path, the load-failure path and the no-valid-ad display fallback each notify the listener through a brace-less null check. The failure path fires only when `pending <= 0 && !reported`. PlatformBaseAd does the same in its platform callbacks for loaded, failed to load, failed to display, displayed, clicked, closed and reward, and in two places it checks `adSpace != null` before forwarding. The logic is correct. The problem is only style: a statement added under one of these guards would run even when the listener is null.

I am only adding braces and changing nothing about when or with what arguments callbacks fire. The `pending`/`reported` bookkeeping stays as it is. I considered pulling the guards into a shared notify helper, but that is a larger change than this cleanup needs. Behavior is unchanged, so the existing tests should still pass. Other brace-less guards across the project probably need a look too.